The qchat response classes, QChatSendSystemNotificationResponse among them, still declare their service and command IDs with the old annotation import. Every response class in the package should use the single shared annotation, so the lookup stays consistent and the old name can be retired.

QChatSendSystemNotificationResponse currently imports BizCommand from com.netease.nimlib.biz.response and marks itself with serviceId 24, commandId "13". The class body, the parse logic into QChatSystemNotificationImpl, and the BaseResponse parent do not need to change. The sibling responses carry the same kind of marker, for example the search, quick comment and notify classes with commands 91, 93, 94, 102 and 11 on service 24, and command 6 on service 25. They are all moving to ResponseInfo from that same package. This file has to move with them.

I keep the serviceId and commandId values exactly as they are. Only the annotation type changes, so the mapping of incoming packets to this class stays the same. This assumes ResponseInfo takes the same two attributes, which the sibling classes suggest. Whatever scans for the annotation to register responses probably needs to look for ResponseInfo, and I still need to check that. A useful test resolves service 24, command 13 to this class after the switch.